The recycler adapters built on BaseRecycleAdapter reach the inherited item list and context through unclear one-letter fields (`b` and `a`). This makes the selection, custom-amount and icon-updating logic hard to read and maintain. Every adapter, including the charge-amount adapter, should refer to these inherited members by descriptive names, with no change in behaviour.

In ChargeAdpater, the inherited list `b` drives three things. `b.size() - 1 == position` decides that the last row is the custom-amount entry, so its TextView is hidden and its EditText shown. The click listener sets the tapped row selected, clears the previous one, and calls notifyDataSetChanged. The focus listener does the same swap but refreshes only the two affected rows with notifyItemChanged. The logic is fine, but a field called `b` says nothing about what it holds. The base adapter probably now exposes the list as `mDatas` and the context as `mContext`. Once that happens, every subclass touching the old names stops compiling, so this adapter has to move along with AllExpressCompanyAdpater, TransactionAdpater, SystemMessageAdpater and whatever other subclasses still need a look.

I'm keeping direct field access rather than adding a getter, because the sibling adapters use the fields directly. This is a pure rename, so the selection semantics and refresh calls stay as they are. A test should check three things: only the last position shows the edit box, a click on another row moves the selection, and focusing the edit box moves the selection to that row.